After logging in by email, the app writes the account's real password to the log, because it logs the whole login response. It also stores that password in the app's preferences. The app only needs to know whether the account has a password, so the password itself should appear in neither place.

In the login branch of the response handler, the full `data` string goes to `Log.e`, and the server answer includes the password. Then `holder.getData().getPassword()` is saved verbatim under `prefPassword`. The only use I see here is the check `getPassword().equals("")`, which decides between marking the user logged in and asking for the password. So a presence flag is enough: I store "" when the password is empty and "1" otherwise. Other readers of `prefPassword` probably only test it for emptiness, but that still needs a look. I'm not storing a hash, since nothing compares passwords on the device. For the log, I print `serviceType` instead of `data`. A null password would already throw at the existing `equals` call, so the flag adds no new failure.

The same pattern is repeated elsewhere. The login branch in ProfileActivity needs the same two fixes. ProfileActivity and SettingsActivity write the typed password after a successful change, and should write "1" instead. The test fixture that seeds preferences needs updating too. Tests should check that `prefPassword` equals "1" for an account with a password, and that no log message contains the password.